IndexFragment in the home screen has several places where local names make the code hard to read and misleading. In initTime, the two dates are called d1 and d2 even though one is "now" and the other is the product time limit. The banner delay is written as an arithmetic expression while its comment says 2000 ms. The loop-line ("环线直通车") click handlers build their intent in a variable named for the campus feature. In the scroll color handler, the values are single letters. I want these cleaned up so the code says what it means, with no change in behavior.

In initTime, the date formatter is used to get the current time at whole-second precision. That value goes into d1. The moto time limit string from indexBean goes into d2. Then diff is set to two minutes minus (d1 − d2). Nothing in the names says which date is which, so a reader has to follow the parse calls to see that the subtraction is "elapsed since the limit". I'll call them now and limit. The arithmetic, the nested try/catch and the existing comments stay exactly as they are. That includes the note that a parse failure leaves diff at its previous value. Only the identifiers change.

The banner delay currently passes 1500+500 to setDelayTime, right under a comment that says each page shows for 2000 ms. The sum is the same number, but split up it reads like two separate meaningful parts, and it makes the comment look out of date. I'll write the literal 2000 so the code and the comment match. I could pull the value into a named constant, but that would add a field for a single call site. The comment already explains the value, so the literal is enough.

There are two click handlers for the loop line: one inside the nested listener around line 981 and one in the main switch around line 1091. Both start TrainH5Activity with the title "环线直通车" and Constant.LOOP_LINE. Yet both name the intent campus_intent, which probably came from copying the campus branch. I'll rename it loop_intent in both places. I'll leave the extras untouched, including the "tittle" key spelling and the URL with the Base64-encoded phone number and city name. The receiving activity reads those keys, so changing them would be a behavior change, not a rename. I thought about merging the two identical blocks into one helper. That would be a bigger refactor than a naming cleanup should be, so I'll leave the duplication alone for now.

In the scroll callback, m is the interpolated alpha between START_ALPHA and END_ALPHA, scaled by y over viewpagerHeight. n is half of END_ALPHA. I'll rename them alpha and halfEndAlpha. The comparison stays a strict less-than. The viewpagerHeight > 0 guard stays in front of the division. The integer arithmetic and its order stay the same, so truncation behaves exactly as it does now.

Every rename is local to one method or one block. Nothing outside these scopes refers to these names, so no other file needs to change. I need to make sure the new names don't shadow or collide with fields. That applies mainly to now and limit inside initTime, and to alpha in the scroll handler, where a field with the same name could exist. I'll check the class fields before settling on them. diff is a field and keeps its name.

Because behavior shouldn't change, the checks are simple. initTime should still produce the same diff for a fixed limit string and a given current time. For example, a limit exactly two minutes in the past should give zero, and an unparseable limit should leave diff unchanged. The banner should still advance every 2000 ms. Both loop-line entry points should still open TrainH5Activity with the same title and URL. The title-bar color should still switch at the same scroll offset where the interpolated alpha reaches half of END_ALPHA.